The detail screen no longer builds against the current shared UI helpers, theme locals and page resources. Several utilities, string sources, colour fields and layout helpers it relies on have been renamed or moved, so the screen references things that no longer exist. The screen should compile again and look and behave exactly as before: the same labels on the action buttons and cover, the same tint on the selection mark, the same insets, shapes and dividers, and the same intent handling. Until this is fixed, nothing that depends on the detail screen can be built or shipped.

Right now the screen's composables call into a set of helpers that the rest of the project has moved away from. The selection mark is tinted through `TintStyles.tint` and drawn with `TabContentKt.selectionMark`. The cover and "more" labels are read from `AppStrings` through `AppStringLocals.current`. The three action buttons take their text from `strings.firstAction`, `secondAction` and `thirdAction` on `PageResource`. The upload link is drawn with `BlurMaskHelper.linkText` in `colors.linkColor`. The side inset is read as a `FloatRef` from `sideInset`. Padding, rounded shapes and the video divider come from `PaddingHelper`, `Alignments` and `SizeModifiers.divider`. The intent provider is built from `DetailIntentHandlers.common` and `DetailContent.content`.

The cause is plain. The shared modules now expose these things under different names and types, so each reference here has to point at its current counterpart. I want a one-to-one rebinding and not a rewrite of the composables. The composer group keys, the remember blocks keyed on `pageState`, and the `$changed` flag words all stay as they are: 384 for `LinkText` and the provider, 6 for the mark, and the shifted flag word for the link call. The comments explain that those shifts and masks depend on argument order, so every replacement call must keep the same parameter order and arity as the one it replaces. I am matching calls by signature, not only by name. The new link helper, `AnimationComposables.showLabeledAnimation`, still takes null, text, colour, font size, onClick and null in that order.

Types need care. The new tab indicator takes an `androidx.compose.runtime.State`, so the remembered `h1_2` has to be cast to it. That cast is only sound if `h1_2` really implements `State`, and I still need to confirm that. The result of `ClickableModifier.onClick` is now typed `V0.r_2` instead of `Modifier2`. The full round shape is a `u0.d_2` taken from `RoundedShape.full`. The inset value is a `DpValue` read from `tabWidthState`. I am going by the current signatures for each of these and should recheck them when it compiles.

The riskiest part is what the user sees, because the field names changed meaning-bearing words. `firstAction` becomes `deleteBtn`, `secondAction` becomes `shareBtn`, `thirdAction` becomes `uploadBtn`, `coverLabel` becomes `inactiveLabel`, `moreLabel` becomes `cancelText`, `accentColor` becomes `selectBgNormal`, and `linkColor` becomes `btnText`. I have to check that each new field holds the text or colour the old one held. If a slot has quietly changed meaning, a button would show the wrong label even though everything compiles.

Some comments in the file still name the old helpers: `selectionMark`, `linkText`, `FloatRef`, `accentColor` and `AppStrings`. They should be updated to the new names so they keep explaining the code correctly. Other call sites that used the old helpers, and the modules that define the new ones, probably need the same treatment and are worth a search.

A test should pin the visible behaviour. The labels on the three action buttons and the cover should match the expected strings. The screen-level selection mark should follow the screen state, while the per-item badge follows the item's own `isSelectState`. Each button's click should dispatch through the handler remembered against `pageState`. The common intent handler should still run before the presenter-bound one.